When saving community banners fails partway through, the database transaction that was begun is never ended. The transaction is left open on the shared connection, which is then closed. A failed save should always end its transaction without committing, so that later database work is not disturbed.

In CommunityBannerDao.saveBanners, I get the database from the manager, begin a transaction, clear the table and insert the items, then call setTransactionSuccessful and endTransaction at the end of the try block. If anything throws in between, the catch swallows the exception. The finally only closes the database, so endTransaction is skipped and the transaction is never ended before the shared connection is closed.

I'm moving endTransaction into finally so it runs on both paths. Because setTransactionSuccessful is only reached when nothing threw, a failure rolls back instead of committing. I guard it with a flag that is set right after beginTransaction. Without the flag, a failure in getDatabase or beginTransaction itself would lead to ending a transaction that was never started. Ending has to happen before the existing close in finally. A test should force an insert to throw and then check that the table still holds its previous rows and that the next save works.